Several tests repeat the same loop to wait until the playlist's media time advances, each written a little differently. We want the Disc test helper to offer one shared wait with the same time limit. That keeps tests short and means a change to the wait happens in one place.

In VaultMenuTest and PlaybackTest, each test that starts playback copies the same loop. It sets a deadline of Disc.WAIT, calls getMediaTime through Disc.call every 50 ms, and stops when the time leaves zero or, in one test, reaches 2000000000 ns. Afterwards two of the tests read the media time again to assert on it. I want one helper in Disc that takes a threshold in nanoseconds, polls the same way, and returns the last media time it read. The return value lets callers assert "> 0" on the value that ended the wait instead of making another call.

The loop condition needs care. The old loops waited while the time was == 0 or < threshold. I will wait while time <= nanos, so a threshold of 0 gives the old "not yet playing" wait. For the two-second case it now waits until the time is past 2000000000 ns, not just at it. At the time limit the helper returns whatever it last read and does not fail. Callers that need playback started assert on the result; the seek test just waits. After this, PlaybackTest's private mediaTime helper may have no uses left, so it needs a look.